When the plus or minus button of the number picker is held down, the value auto-repeats as expected. On release, though, it moves one extra step. Holding a button should change the value only through the repeat, with nothing added when the finger lifts.

Right now the long-click listeners on cvPlus and cvLess set mAutoIncrement or mAutoDecrement and post an RptUpdater to repeatUpdateHandler, then return false. Returning false leaves the long click unconsumed. Android then still treats the release as a normal click, so the click listener probably fires once more and adds a single step after the repeat stops. The old comment assumed that returning false was needed for the touch listener to see ACTION_UP. That is not how it works: the setOnTouchListener handlers are called for every event no matter what the long-click listener returns.

The fix is to return true from both long-click listeners. That consumes the long press and suppresses the trailing click. The touch listeners still catch ACTION_UP and ACTION_CANCEL and stop the repeat. I also need to correct the comment on the plus button. A test should hold each button long enough to repeat, release it, and check that the value stops exactly where the repeat left it. It should also check that a short tap still moves the value by exactly one.